When a parent taps a post in the class stream and opens its detail, the author's name and the posting date stay empty. The detail screen fills its fields once, when the view is set up, before the post has come back from the server, and it never updates after that. The detail should show who posted the announcement and when, just as the stream row does. This matters because parents need to know which teacher sent a notice and how recent it is.

Right now AnnouncementDetailFragment.bindViewModel sets the binding's viewModel to whatever viewModel.announcement.value holds when it runs. The announcement is probably loaded asynchronously from the streams endpoint, so that value is likely still null at bind time. The binding then keeps that empty snapshot, and the author and date views never get text. Some of the title may still come through another path, since the existing test finds the title, but the author and date depend on the loaded announcement.

The fix is to observe the announcement LiveData with viewLifecycleOwner and call setViewModel on each emission. The binding then picks up the loaded post and any later change. I could instead set binding.lifecycleOwner and bind the LiveData directly in the layout, but that means changing the layout's variable type and every expression that uses it. Observing in bindViewModel keeps the layout as it is. Using viewLifecycleOwner, not the fragment itself, avoids leaking observers when the view is destroyed and recreated. An emission of null would just clear the fields, which is acceptable.

The test should serve a stream whose postedBy is Ada Park and whose message has created_at 2026-12-01T08:00:00Z, then tap the row's footer to open the detail. Because loading is async, it should idle the main looper in a bounded loop until the author view has text. It should then check that announcement_detail_author reads "Ada Park" and announcement_detail_date reads the raw timestamp. If the date is later formatted, that assertion will need to change. I'll also update the class doc to say that a tap opens the detail.